The callback implementations for `LocationFilter.SpeedEstimatorCallback` disagree on the method's name. `EstimatedSpeedCallback` uses `onEstimatedSpeed`, and other listeners use `onSpeedEstimate` or `onEstimate`. `EstimatedSpeedCallback` also reads the raw fix through `estimatedGps.location`. Every implementer should use the single callback name `onSpeedEstimated` and read the raw fix from `EstimatedGps` under its current field name, so that all listeners override the interface and receive estimates.

Today `EstimatedSpeedCallback.onEstimatedSpeed` builds a `GPS` point. It copies altitude, course, latitude, longitude, raw speed, horizontal accuracy and timestamp from `estimatedGps.location`. It copies estimated speed and smoothed coordinates from the top-level fields of `EstimatedGps`. The interface method is being named `onSpeedEstimated`, and the raw fix on `EstimatedGps` is exposed as `gps`. So this method name no longer matches, and the `@Override` would fail. The `location` accesses would also stop resolving. I rename the method and switch the seven raw-field reads to `estimatedGps.gps`. The estimated and smoothed fields stay as they are.

I could leave the old name in place with a forwarding default in the interface. I'd rather fix every implementer to one name, because `@Override` then catches any stragglers at compile time. `LocationUpdateManager`'s inner callback and `ListAddingListener` get the same rename. `ListAddingListener` also has to move from `SpeedEstimator.SpeedEstimatorCallback` to `LocationFilter.SpeedEstimatorCallback`. Whoever invokes the callback inside the filter probably needs the matching rename as well, and I'll check for it. A test should feed an `EstimatedGps` through `onSpeedEstimated` and assert that every raw field and every estimated/smoothed field lands in the resulting `GPS`.